Several local names in the guide code say something other than what they hold, and that makes it harder to read and review. In GuidedSource, the flag that is true when the config is a portal (Stalker) is called primary. The caught exception in two catch blocks is called cancel, even though it is usually not a cancellation. A few similar misnamings sit in the Xtream source and the XMLTV parser. The names should match what the values are, and nothing should behave differently.

In GuidedSource, `primary` is set to `config is SourceConfig.Stalker`. It controls two things: whether alias picks (picks with an empty guide) get grouped by target id, and whether a pick without a feed diverts a programme whose channel id differs from the pick's id. The comments around both uses already say "On a portal", so `portal` is the honest name. The two catch blocks bind a `Throwable` as `cancel`, then check `is CancellationException` before rethrowing or recording it. That reads as if every caught value were a cancellation, when the common case is an ordinary failure that ends up in `failure` or in the `log` line. I'll use the conventional `e`.

This is a rename only, so control flow must stay exactly the same. The first handler still rethrows when the exception is a cancellation or `links` is empty, and otherwise stores it in `failure`. The per-link handler still rethrows cancellation and otherwise logs the label and message. The diversion condition keeps its shape with the new name. I'm not restructuring the catch logic, for example into a separate `catch (CancellationException)` clause. That would change the shape of the catch logic in a way I don't want to mix into a naming cleanup.

The same kind of cleanup belongs in the other files. In XtreamSource, `ext` holds the stream id before the dot, and `whoami` holds the data table. In XmltvGuide, `byntl` holds the name matches. Since behaviour is unchanged, existing tests on portal alias copying, feed fallback after an own-guide failure, and cancellation propagation should pass as they are. Those three paths are what I'd check stay covered.